Links tapped inside the push message detail screen always open in the in-app web view, even when they point to another website. Those pages then run with the app's appPlatform JavaScript bridge attached. Links on the pushed page's own site should keep opening in place. Links to other sites, and every link inside a pushed text (HTML) message, should open in the phone's browser instead.

WebMessageDetailFragment builds two WebViewClients. One serves a pushed URL and one serves a pushed block of HTML text. Both override shouldOverrideUrlLoading to call view.loadUrl on whatever was tapped. Every navigation therefore stays in the web view that has appPlatform registered, whatever site it leads to. For the URL client I compare the host of the tapped link with the host of the fragment's pushed url, using TextUtils.equals so a null host doesn't throw. On a mismatch I start an ACTION_VIEW intent and return true. On a match I keep the existing loadUrl path. To make this work I rename the callback's parameter to link, because as written it shadows the field url that I need to compare against.

The HTML text has no host of its own to compare with, so a same-site check makes no sense there. In that client every link goes to the browser and the web view loads nothing. WebViewDetailActivity gets the same host check against webUrl, so the two screens behave alike. Tests should cover three cases. A same-host link loads in the pushed-URL web view. A foreign link starts an intent with the right data and leaves the last loaded URL unchanged. In the HTML case the link reaches the browser and getLastLoadedUrl stays null.